Request callbacks across the activities recognise a failed request by comparing the result code to a bare -1, and some toasts pass a raw 0 as their duration. The failure code should come from one named definition the worker service owns, and toast durations should use named values, so the meaning is clear and stays consistent everywhere.

In this activity, onRequestFinished treats a result code of -1 as failure. It then reads the datadroid error extra, which also defaults to -1, and passes it to NetworkErrorLog. If the payload is missing, it shows a "服务器出错！" toast with a literal 0 duration. The same -1 check is copied into HomePageActivity, AboutOurActivity, FeedBackActivity, CityChangeActivity and others. HomePageActivity uses the inverted form, != -1. If the service ever changed its failure code, every copy would drift. I'll compare against WorkerService.ERROR_CODE from com.obbero.cm.restfull.service instead, which means adding that import in each activity.

The behaviour should not change, so ERROR_CODE must equal -1. That needs checking in WorkerService, and I should probably confirm the service sends that constant itself. The -1 default passed to getInt for the error extra is a different meaning, so I leave it alone. Toast.LENGTH_SHORT is 0, so the toasts behave the same. A test should confirm that a failure result still reaches the error branch and that the failed shop request still ends its pull and restores the page.